When the weather detail screen closes, the location updates that WeatherManager started on its behalf keep running. The device keeps delivering fixes to a screen that no longer exists, which wastes battery and can hold the activity in memory. Updates should stop by themselves once the owning activity is destroyed, without each screen having to remember to stop them.

WeatherManager takes an Activity in its constructor and builds mFusedLocationClient from it. Later it registers mLocationCallback with that client to receive fixes. Nothing ties those updates to the activity's life, so after the screen is destroyed the callback stays registered with the location system. I could add a public stop method and call it from each screen's onDestroy, but every caller would have to remember it. The constructor already receives the activity, so I can have WeatherManager watch the activity's lifecycle itself. If the context is a LifecycleOwner, I add a LifecycleEventObserver, and on ON_DESTROY it passes mLocationCallback to the client's method named s, which I use to drop the callback. That short name is unclear, so I should confirm it is the one that removes updates. A plain Activity is not a LifecycleOwner, so I guard with instanceof and leave that case as it is today. I also need to check whether removing a callback that was never registered is harmless, and whether mLocationCallback can still be null at that point. I will update the constructor's Javadoc to say that updates end on destroy.

For the test, the existing Robolectric scenario with GPS off and a network fix should keep its ActivityController instead of only the activity. After the weather and address checks, it should destroy the controller and idle the main looper. Then it should assert that the shadow LocationManager has no location update listeners left.